Our Robolectric tests start activities by calling Robolectric.buildActivity directly in each suite and in the shared sign-in helpers. We want every test to start activities through one shared project entry point, so that any change to how activities are launched is made once and applies to all suites.

Right now every sign-in path opens ManagerActivity with Robolectric.buildActivity(...).setup().get(), and LoginActivity is built the same way, sometimes with the next started intent. This happens in AccountTest's signedIn, in startProgram and startLogin in the shared helper file, and in several other suites. No single place covers how a test opens an activity. I'll route them all through a `launch` function in vn.pelrevex.android. It takes the same class and optional intent and returns the same ActivityController, so setup(), visible() and get() still chain exactly as before. Each call site then changes by name only.

What `launch` does beyond wrapping buildActivity is a separate question and still needs deciding. In AccountTest the org.robolectric.Robolectric import goes once it is unused. I'll need to check whether other suites still need that import for anything else. I'll also cover the variant that passes an explicit Intent(), as ReportsTest does. The existing sign-in tests should keep passing unchanged. That is the real check that behaviour holds.